ErrorPublisher2 still relies on helper types that the Flowable side no longer uses: FlowSubscriber, NullChecks and ErrorHelper. The other sources are moving to the RxJava 2 and Reactive Streams types. This class should do the same so it compiles and behaves consistently with its neighbours.

Today subscribeActual takes a FlowSubscriber. It calls errorSupplier, rejects a null result through NullChecks.requireNonNull, and casts the result to Throwable. Any failure in that step, including the null rejection, becomes the error, and ErrorHelper.report sees it. Either way EmptySubscription.error delivers it. The class extends io.reactivex.Flowable, so the override signature should be org.reactivestreams.Subscriber. The null check becomes ObjectHelper.requireNonNull with the same message. ErrorHelper.report becomes Exceptions.throwIfFatal, the convention the sibling operators such as CompletableDoOnError are adopting.

One edge case changes behaviour. If the supplier throws a fatal error, throwIfFatal rethrows it instead of sending it downstream. That is the intended RxJava semantics, but the comment about everything being "reported" still needs a look. The subscription types the other files use must line up with Flowable, including EmptySubscription.error accepting a plain Subscriber. Tests should pin down three things. A normal throwable reaches onError. A null result yields a NullPointerException carrying that message. A supplier exception is delivered as-is.